Several identifiers across the codebase are misspelled. One example is the private helper `rererencesAnySFCElement` in the check for at most one autostartable operation under a simultaneous fork. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In this check, the private static helper `rererencesAnySFCElement` returns true when any SFC element referenced by the message's reference appears in the given list. It is used in one place: the lambda passed to `removeFilteredMessages`. That filter removes this check's messages for the unit procedure that touch any successor of the affected fork, before `checkSimultaneousForkInUnitProcedureGraph` runs again. The only problem is the name, which should be `referencesAnySFCElement`. It is private, so renaming it means changing the declaration and that one call site. No other code can see it. I could leave it alone, but the same cleanup is going through other files too, such as `getReplaceingOsi`, `capabilties` and `predocessorOsos`, so I am fixing it here as well.

Nothing in the logic changes, so no new test is needed. The existing tests for this check should still pass: messages are still removed for the affected successors and then produced again. I will confirm that the project compiles, which shows that no references were missed.